When a second account signs in on the same device, the pre-topup notice sent at recharge checkout still carries a checksum built from the account code of whoever was signed in when the value was first computed. Each checkout should be signed with the currently stored account code.

Today PRE_CHECK_SUM is a field on the HttpConstant interface, so it is implicitly static and final. It is evaluated once, when the interface is first initialised, from SPUtils.get("acc_code", "") joined with "10078" and the salt, then passed through MD5Utils.encode. BaseRechargeActivity puts that frozen value into "chksum". After a later sign-in stores a new acc_code, the checksum stays stale. If the interface was initialised before any sign-in, it is built from the empty default.

Interface fields cannot be reassigned, so refreshing the value at sign-in is not an option. I will turn it into a static method, preCheckSum(), that recomputes the hash on every call, and keep the same inputs. The call site in BaseRechargeActivity must switch to it. Any other user of the old constant still needs a look. The test should tap recharge, store a new acc_code, tap again, and assert that the second pre_topup the server records carries the new account code.